Click handlers across the app still use the opaque click-listener base and condition types from `i0.b`, named `d` and `c`. That makes the click-guard code hard to read and maintain. The listeners should use the descriptively named types in `widget.click`, next to `ClickGuard`, and keep their current behaviour.

`FinishClickListener` extends `d` and, in its click handler, builds a `ClickGuard` with an empty `c[0]` condition array and a `FinishAction` named "finishActivity". It calls `onPreClick`, then calls `onPostClick` only when `execute(true)` returns true. The names `d` and `c` say nothing about their role, and it is unclear why they sit apart from `ClickGuard`. I am switching this listener to the readable `ClickListenerBase` and `ClickCondition` types in `widget.click`. Adding local aliases or wrappers would leave two vocabularies in use.

The change is only a type swap. The empty condition array, the finish action, and the order of onPreClick, execute and onPostClick stay the same. The same swap happens in the other view bindings, in Java and Kotlin, including the anonymous condition subclasses that override `require`. `e` and `f` from `i0.b` are not being renamed here. A test should check that a back click still finishes the activity and that onPostClick runs only when execute returns true.